The multi-select picker decides whether it lists vehicles, trackers or both by raw integers 0, 1 and 2. These values are compared in the adapter and the presenter, so a reader has to remember what each number means. We want the picker types referred to by meaningful names everywhere, with no change in behaviour.

Today SelectManyAdapter switches on `type` to set `info1`, the text of the "all" row. 0 gives the all-vehicles string, 1 gives all-trackers, 2 gives all-devices, and any other value leaves it null. In the bind code, `pickerType == 0` picks a 14f text size over 15f. SelectManyPresenter's `setUpItems` branches on the same 0/1/2 to set titles and empty texts. The meaning lives only in comments, and a typo in one of the three places would go unnoticed.

I'll use the named constants `SelectManyFragment.SelectManyType.VEHICLES`, `ANYTRACKS` and `VEHICLES_AND_ANYTRACKS`. If they aren't there yet, I define them on the fragment. Keeping them as Int constants rather than an enum means `type` stays an Int, and the callers and the fragment arguments that pass it stay untouched. Their values must be exactly 0, 1 and 2, or existing callers silently fall into the null-text path. A test should check that each constant gives the same "all" string and text size as before, and that an unknown value still leaves `info1` null.